Tinting the standalone toolbar crashes. As soon as it reaches a menu item icon, the overflow icon, or an ImageView child, it stops with an exception. The toolbar should instead show every icon in the requested tint colour: menu items, the overflow menu button and image views alike. Without this, any screen that uses the tinted toolbar fails.

Right now, when StandaloneToolbar walks its children, each tinting branch calls into iconTinter and then hits `throw null`. This happens for a menu item's icon, for the overflow icon, and for an ImageView's drawable. The tinting helpers in QuickBarUtils were also unfinished. Now buildDrawable returns applyTint(base, source). applyTint returns a wrapped, mutated copy tinted through DrawableCompat, or the icon unchanged when it or the colour is null. handleMenuItem sets the tinted icon on the item itself.

So in the menu branch the throw just goes: handleMenuItem already assigns the icon, and its boolean result isn't needed. The other two branches have to put the returned drawable back. Because applyTint wraps, the original drawable isn't the one tinted, so the result must go through setOverflowIcon and imageView.setImageDrawable. The mutate() on the overflow icon stays, so the tint doesn't reach other users of that drawable. A null tintColor should leave icons unchanged. A test should check that a tinted toolbar lays out without throwing and that the overflow icon and any ImageView end up holding the tinted drawable.